The product search list no longer builds against the current product and settings classes. The product item now uses a different name accessor and a different stock setter, and the adapter's settings field needs the theme settings type that the other list adapters use. Please bring the search adapter in line, so search results still show the product name and stock and tapping one still opens product details.

Today the search adapter keeps an AppSettings field. It reads the product title with getName() both for the name label, through Html.fromHtml, and for the "name" extra on the ProductDetails intent. It also rewrites the stock text by turning a literal backslash-n into a real newline and storing it back with setStock before showing getStock(). Those product accessors and the settings type are out of step with the models now in use. The sibling adapters are being moved to the new accessor names in the same way: ProductListAdapter already holds ThemeSettings, BasketExpandableAdapter calls new Basket methods, and TechSheetAdapter reads getDisplayFileName(). So I am renaming the calls in place: getName becomes getProductName, setStock becomes setFreeStock, and the field becomes ThemeSettings. I am not adding a compatibility layer on the model. The ImageLoader import comes in as well, the same as in ProductListAdapter and BasketExpandableAdapter.

One thing needs a look. The rewrite now stores its result through setFreeStock but still reads getStock() for the label. The comment says later binds see the new text, and whether that still holds depends on setFreeStock and getStock sharing one value, so I need to confirm how the item defines them. A test should bind an item whose stock holds a literal backslash-n and check that the label shows a line break. It should also check that the name label and the "name" extra carry the product name, and that an item with a blank image URL starts no activity.